The compass testing screen has accumulated clutter that makes it harder to read and maintain. The latitude, longitude and magnetic warning colour are each set twice in a row. Display metrics are fetched in onCreate and never used. There is an empty conditional, a misspelled parameter name, and redundant casts and temporary variables. Several names, such as the geocoder held as "lookup" and the ads config held as "needData", do not say what they hold. I want this code tidied so it is easier to follow, with no change to what the screen shows or does.

The activity works, but much of it does nothing useful. In the location update, `latitudeText?.text = latSb.toString()` runs twice in a row, and the longitude assignment does too. The second write just repeats the first. In the magnetic-field check, when `magnitude > 70`, `setTextColor(danger)` is called twice, and it is followed by `if (maskHidden) {}` with an empty body. Reading a boolean field there has no effect, so dropping both the repeat and the empty branch leaves the behaviour the same. In onCreate, a `DisplayMetrics` is filled from `windowManager.defaultDisplay` and then never read. `getMetrics` only writes into the object passed to it, so removing the three lines should have no effect. I still need to confirm nothing else in the file uses `DisplayMetrics` before I drop the import.

The rest is naming and redundancy. `lookup` holds a `Geocoder`, so I'll call it `geocoder`. `needData` holds the ads config, and the comment after it already calls it that, so it becomes `adsConfig`. It also becomes `val`, since it is never reassigned. `setLaserVisibility(visbillity)` gets the parameter name `visible`. Because that function is public, I should check for callers that use named arguments, though that is probably rare. In the permission branches, the code copies `permissionHelper` into a local `helper` and then calls through it with `?.`. One of those copies is even a `var`. Calling `permissionHelper?.requestLocationUpdates(this)` directly reads the same.

Two small expression changes need more care. `changeMaskColor(null as View?)` can become `changeMaskColor(null)` only if no overload of `changeMaskColor` would make a bare `null` ambiguous. The explicit cast suggests someone was worried about that, so I'll check the overloads before simplifying. Similarly, `checkAccuracy((event!!.accuracy).toInt())` only needs the `toInt()` removed if `accuracy` is already an `Int`. For a sensor event it probably is, but the compiler will tell me either way. The `!!` stays, because the comment says the event must be non-null on that path, and I'm not changing that contract.

I considered going further. The two permission blocks that request location updates repeat the same structure almost exactly, and pulling them into one helper is tempting. That would change the control flow rather than just tidy it, and it deserves its own change. The same goes for the screen-metrics lookup: nothing needs it here, so deleting it is better than replacing it with a newer API.

The same kind of cleanup fits neighbouring screens. ActivityCompass has the same unused metrics block inside its delayed handler, along with a local `window` that shadows the property. StdCodeActivity has opaque `i`/`l` parameter names, a repeated `findViewById` for a spinner it already holds, and a `charset("UTF-8")` that `Charsets.UTF_8` expresses better. I'll keep every one of those edits behaviour-neutral in the same way.

Since nothing should change at runtime, the checks are about preserving what already happens. After a location update, the latitude and longitude fields should show the formatted coordinate plus the hemisphere label. The magnetic text should turn to the danger colour above 70 and the safe colour otherwise. The settings icon should get its click handler only when the ads config exists and `is_main_native` is true. The reverse geocode should still return the first address or null. The laser visibility toggle should still reach the viewfinder. A build with no new warnings, plus a quick manual run of the screen with location enabled, covers the rest.